The local variable in FitnessFlowIntentUtil.getStringForIntentKey that holds the package name plus a dot is called "gen". The name says nothing about what the variable is, so anyone reading the switch has to look back to see what each return string starts with. Please give it a name that says it is the common prefix of every intent action and broadcast string. The strings the method returns must stay exactly as they are, because receivers and services match on them. This is part of a wider cleanup of unclear local names across the codebase.

Right now getStringForIntentKey builds context.getPackageName() + "." once and keeps it in a local called gen. Each case in the switch adds its suffix to that local. The service actions get "FitnessFlowService.startBackgroundDownload" and similar suffixes, the broadcasts get lowercase names such as "broadcast_prepare_workout_finished", and the reminder constants use key.name(). "gen" is a poor name because it could mean generated, generic or general. What the value actually is, is the prefix shared by every returned string, so I am renaming it to prefix. That matches the other renames in this pass, such as fbDesc to duration, s to key, and oldSession to session.

I am keeping this to a pure rename. I considered moving the package-name prefix into a field or a helper, but it depends on the Context passed in, so it has to be computed per call anyway. Computing it once as a local is already the simplest form. I am not touching the suffixes, the fall-through of the reminder cases to key.name(), or the default branch. According to the comment, the default gives an empty string for a constant that has no case, and that behaviour stays as it is. Because this is a local variable, nothing outside the method refers to it. The only risk is missing one occurrence, which the compiler would catch as an undefined symbol if "gen" were removed and a use were left behind.

A test can pin the output down with a mocked Context whose package name is, say, "p". Then ACTION_CLEAR_CACHE_COMMAND should give "p.FitnessFlowService.clearCache", ACTION_SHOW_REMINDER_NOTIF_MON should give "p.ACTION_SHOW_REMINDER_NOTIF_MON", and each broadcast key should give its lowercase suffix after "p.". That confirms the rename leaves every action string byte-for-byte the same.